When a waypoint mission carries a loiter-time action, the mission sent to the aircraft ignores the configured duration. Every loiter point comes out with a loiter time of 1, whatever time the user set. So a drone told to circle a point for 30 seconds moves on almost at once. The converted waypoint should carry the loiter time the user actually configured.

In Mission2Mavlink, when a LoiterTimeActuator is attached to a waypoint, the last waypoint item becomes command 19. Its radius goes in param3, the cross-track type in param4, and the actuator's height in z. Those three fields come from the actuator, but param1, the time slot, is hard-coded to 1f. The loiter duration therefore never reaches the aircraft. The fix is to write loiterTimeActuator.time as a float into param1. I am not adding any new mapping. Where the time needs unit conversion or clamping, I would expect to see it next to the radius and height, and nothing like that is done for those either. Whether the flight controller takes the value in the unit the actuator stores it in probably needs a look, but passing it straight through matches how the other fields are handled.

For the test, I am extending the existing mission-conversion checks in MissionToAircraftJobTest. I build a WaypointAction with a WaypointReachTrigger on startIndex 0 and a LoiterTimeActuator whose time is 30. I convert a single-point mission with that action and assert that the first item's param1 is 30f. A test should pin this down because the old hard-coded 1f would fail it, and any value the user chooses should survive the conversion unchanged.